Typing a brightness value too big to fit in an int, such as 99999999999, and then pressing the left or right G5 brightness buttons is not handled today. Either side should show its usual "set brightness failed" toast, and the glasses should keep their current brightness.

In threadHandler, both MSG_SET_G5_LEFT_BRIGHTNESS and MSG_SET_G5_RIGHT_BRIGHTNESS call Integer.valueOf on the text passed in msg.obj. An input past the int range throws NumberFormatException on the command HandlerThread. Nothing catches it, so the command thread probably dies and later commands stop working. A value like 5000 already gets the failure toast; an overflowing value should behave the same way. I'll catch the exception inside each case, post the side's existing failure toast through runOnUiThread, and break before intToCharArray builds any bytes. That way nothing reaches the glasses, and the thread stays alive for the next message. I'm not sure whether onClick could reject this earlier, so I still need to check what it does with the field text.

The test should type 99999999999, click set on the left and expect "设置左光机亮度失败". It should then click set on the right with the same field text and expect "设置右光机亮度失败". Last, it should click get on the left and expect "左光机的亮度值为:300". That final check proves the thread still answers and the brightness the glasses report is still 300.